The request base class carries several duplicate ways to attach a reply listener and to attach caller data: setResponseListener, setResponseHandler and setCallback, plus getExtraData, getExtra and their setters. Callers mix them, which makes the API confusing. Keep one name for each and move every caller to it.

In BaseRequest, setResponseListener, setResponseHandler and setCallback all just forward to setListener. setExtraData/getExtraData and setExtra/getExtra read and write the same userData field. Request2 declares both getExtraData and getExtra. So there are three names for one listener setter and two names for one piece of caller data. I am keeping setListener and a single userData accessor pair, setUserData and getUserData, and deleting the aliases. The other option would be to keep one of the alias names, but setListener is what every alias already delegates to.

Deleting the aliases breaks every caller. Request2 has to declare getUserData in place of the two getters, and whatever provides it beyond BaseRequest needs checking. Call sites change too: KCIndexMinWidget, TradeStockFuzzyQueryView, AccountManager, the gift managers, the presenters and probably more. Some of them also move to renamed response fields (protocolId, isFlagSet). A build of the whole project is the real test. A test should check that data set with setUserData comes back from getUserData on the reply path, because the minute-data check in KCIndexMinWidget and the 6-character check in TradeStockFuzzyQueryView depend on it.